DbHelper has some needless clutter. The `con` field spells out the fully qualified `AndroidDatabaseConnection` type even though the class is already used by its simple name. The query builder is declared as null and then assigned on the next line. This is part of a broader cleanup of naming and readability across the app. Behaviour must not change.

In DbHelper the `con` field is declared with the full `com.j256.ormlite.android.AndroidDatabaseConnection` name. The same method that builds it already writes `new AndroidDatabaseConnection(...)`, so the simple name probably resolves through an import. I'll confirm that import is present so the shortened field type compiles. The query method also declares `QueryBuilder<ResultBean, String> queryBuilder = null;` and then assigns `dao.queryBuilder()` on the next line. The null start serves no purpose, because the builder is assigned straight away and never tested for null. So I'll fold the two lines into a single initialized declaration.

Neither edit touches the query's LIKE matching on both columns or the connection setup. The existing comment about `%` and `_` widening the match stays accurate. Related renames elsewhere, such as `gmGetServerResultString`, will break any caller that still uses the old names, so I'll search the project for remaining references. A test needs only to confirm that the lookup still returns the same ResultBean rows as before.